The audio player activities use bare magic numbers. The playlist maximum age is written as 86400000L, and the settings-write check compares the SDK level against 23. Readers have to work out that these mean one day and Marshmallow, and comments have to explain the arithmetic. Please express these values through the framework's named constants so the intent is obvious, with behaviour left exactly as it is.

In this activity, loadPlaylist receives 86400000L in two places. One is the expandable-playlist path, which passes 0L instead while track info is showing or being fetched. The other is the SAVED status branch. canWriteSettings compares Build.VERSION.SDK_INT with 23 before calling Settings.System.canWrite. The values are correct but opaque. The same pattern repeats across the sibling Audio* activities, so I'm doing them together. Some of those also compare grantResults against 0, which should become PackageManager.PERMISSION_GRANTED, and they need that import where it's missing. DateUtils.DAY_IN_MILLIS equals 24·60·60·1000, the same long, so the playlist age is unchanged. Build.VERSION_CODES.M is 23, so the >= comparison keeps its bound.

I'm using existing framework constants rather than defining a private ONE_DAY field per class. Those constants already exist, carry the right meaning, and avoid duplicating a definition in every activity. This file needs an android.text.format.DateUtils import. The comment in the SAVED branch that spells out 86400000 ms becomes somewhat redundant. I'll leave it for now, though it could be trimmed later. Nothing here should alter runtime behaviour, so no new test logic is required. If there's any coverage around playlist reload, it should still see a one-day maximum age and an immediate reload (0) while track info is active. The settings-write check should still return true below API level M.